Two tests in PrePrintTest open the table board for a store that pays through the LeShua gateway. Each repeats the same setup: bring the hosts up, switch the store's pay-interface flag on, open the board, and always switch the flag back off. The copies can drift apart, and a third test would have to paste the block again. The wanted outcome is one shared place for this setup and identical behaviour in both tests.

Today prePrintWithPayQrAndSettleWhenPaid and paidCheckEndsWithTheScreen each call AppStart.hostsUp(), set store 101's "payinterflag" to "1" on AppStart.cloud, call Board.open(), and in a finally block reset the flag to "0". That way the flag only affects how the board opens and does not leak into later tests. The first test also sets MACH_TYPE in SharedPreferencesUtil and ByCloundApplication before opening. It currently does this after hostsUp and before the flag is set.

I will pull the block into a static helper, openPayingByLeShua, that returns the Activity straight from inside the try, so the finally still restores the flag even if Board.open throws. hostsUp goes into the helper too, since both callers run it first. In the first test this moves hostsUp after the MACH_TYPE lines. The old order already had MACH_TYPE set before Board.open, so the board should still see it, though I should check that hostsUp does not read MACH_TYPE. A shared setup method for the whole class would not fit, because the MACH_TYPE setup belongs to only one of the tests and has to come before the board opens. A plain helper keeps that order under the caller's control.

The other tests change in the same spirit. MemberTest shares its scan-recharge steps, and ReturnBillTest reuses payByWeChat, which now sets both HttpProxy.paid and LeShuaGateway.PAID. No new assertions are needed. Both PrePrintTest tests should still pass, and the flag should still be "0" once they finish.